Move the project from PDFBox 2 to PDFBox 3. The calls that load PDF bytes and pick the fallback Helvetica fonts no longer exist in version 3, so the code stops compiling once the dependency moves. Preview, printing, stamping, merging and the PDF tests must keep working as they do today.

In this preview composable, the PDF bytes are parsed twice with PDDocument.load. The first parse renders each page through PDFRenderer at 150 DPI for the on-screen images. The second happens in the print action, which re-parses the bytes because the preview document is already closed by then. PDFBox 3 drops the static PDDocument.load overloads and moves loading onto org.apache.pdfbox.Loader, so I swap both calls for Loader.loadPDF(pdfBytes) and replace the PDDocument import with the Loader import. The rest of the flow, including PDFRenderer and PDFPageable, should not need to change.

The same upgrade touches other places. The stamper and the DSL page writer build Helvetica through PDType1Font with Standard14Fonts.FontName, because the static font constants are gone. The merger wraps its byte arrays in RandomAccessReadBuffer instead of ByteArrayInputStream. The tests load PDFs through Loader as well. The DSL writer's comment about complex-script shaping needs rewording for PDFBox 3. The existing tests that open generated PDFs should still pass. They check page counts and extracted text, so they cover the new loading path.